On the wallet balance list screen, a failed load leaves the list stuck. If the server returns an error result, the refresh spinner keeps turning and the "load more" footer never finishes. After a failed load-more, the page counter has already moved forward, so the failed page is skipped on the next try. The screen should recover cleanly from failures. It should also stop its network work when closed, and it should call the balance list endpoint over HTTPS.

Today the response listener handles a successful result. In the else branch, where returnData reports failure, it only shows a toast with getErrorMsg. The Volley error listener stops swipeRefreshLayout but never calls listView.notifyMoreFinish, so the footer can stay in its loading state. The page is presumably incremented before an UP (load-more) request goes out, and it is never rolled back on failure. The next scroll would then ask for the page after the one that failed. I'll make both failure paths do the same cleanup. When taskType is TaskType.UP, decrement page. Then call notifyMoreFinish(true) and stop the refresh indicator. A pull-down refresh should keep its page untouched. That decrement is guarded by the UP check for this reason.

I'll also stop requestQueue in a new onDestroy, so pending requests don't call back into a dead activity. I'll switch the balance list URL to https. The same pattern is going into the collecting fragment, the message screen and the order screens, so this stays consistent with them. A test should check three things. A failed load-more followed by a retry requests the same page number. Both error paths clear the spinner and the footer. A failed refresh leaves page unchanged.